The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way to get a screen's root view and read a tagged text. Each has its own fiddling with the double-tap guard, its own check that a screen was opened, its own ImageView drawable check, and its own raw HttpURLConnection calls to the stub shop server. The address/feedback/pay test is one of these. The copies drift apart and make the tests long and hard to read. The tests should share one set of helpers in the common base class, so each test reads as its scenario only.

The address test class defines helpers privately. One, root, returns the decor view. Another, text, reads a TextView by tag. A third, tap, calls CommonUtily.isFastDoubleClick, idles the main looper 600 ms and then clicks. There is also follow, which checks the next started activity's class and opens it. tick casts the "默认" view to ImageView and reads the drawable's created-from resource id through shadowOf. serverAddAddress opens an HttpURLConnection to /User/Addaddress, posts the url-encoded form by hand, asserts a 200 and disconnects, so it throws Exception. That exception then leaks into two test signatures. pickCity gets the next intent and compares class names inline.

Most of this now lives, or is about to live, in AppTest. The base class gains tap, which waits with a private later() that idles 600 ms. Its @Before now primes the double-tap guard once, so the comment about the guard keeping an earlier test's tap moves there. assertOpens returns the Intent instead of void, so pickCity can write Intent asked = assertOpens(form, City_Activity.class) and keep using the intent to open City_Activity. The base class also gets a one-argument text(view), and it imports ImageView, Fragment and the URL/stream classes. So it probably also hosts text(root, tag), root, imageRes and an api(...) helper that handles the HTTP part and wraps IOException unchecked. I still need to check that each signature I call matches what the base class really declares.

I rewrite, not wrap, because keeping private copies next to inherited ones would leave two versions, and a private tap would not even compile beside the protected one it would hide. That is the very drift this cleanup is against. So root, text, tap and follow go away here. tick becomes imageRes(row.findViewWithTag("默认")). serverAddAddress becomes a single api call. It passes "Addaddress" and the key/value pairs phone and AddressTOJson, and the JSON body keeps the same fields. The encoding and the status check become the helper's job. The follow helper may still have callers further down this file. I need to switch them to assertOpens followed by open, or to a shared follow if the base class offers one. I must grep before deleting it.

There are edge cases in the shared version. assertOpens now gives null for the class name when no activity started, instead of throwing an NPE, and that gives a clearer failure. The guard priming in @Before costs every test 600 ms of looper time at the start, but tap still idles before each tap, so taps in a row within one test stay apart. The new @After waitAnswers keeps a late Fast request from spilling into the next test. The address list tests load from the server, so they benefit from it. I have to make sure api asserts success the same way the old code did with its 200 check. Otherwise a failed set-up would only show up later as a missing row.

Other files need the same treatment. CartOrderTest drops its own tab, shows, next/opened pairs and HTTP imports in favour of head, imageRes, assertOpens and waitOpens. ShoppingTest drops its own @Before guard priming and its serve helper for api. I also prune the unused imports here: Activity, Looper, ImageView, TextView and the java.io/net/nio/time classes.

No behaviour under test changes, so the proof is that the whole suite still passes. The key scenarios are the default moving with a delete confirmation, the empty-list notice, and the city picker confirm and back paths. They must see the same rows, toasts and ticks as before, and no test should rely on an exception signature any more.